In the breed topic screen, pulling to refresh when the server now has no topics leaves the old rows on screen, so the list shows topics that no longer exist, and the list may not accept taps afterwards. After such a refresh the list should show only its footer and respond to taps again, so users see the real state and can keep using it.

The existing tests check that the recent and published lists are enabled after loading, so the list is probably disabled while a request is in flight and re-enabled when an answer arrives. The refresh path that gets an empty answer probably does not clear the old data and may return before the list is re-enabled, leaving stale rows and a list that ignores taps. The fix belongs in whichever fragment owns the topic list and its SwipeRefreshLayout; I still need to look at how it handles an empty page on refresh versus on paging, because an empty page while paging should stop paging but keep the rows.

For the test I load the recent tab against the normal seed, then restart BackendServer with a seed where "hotTopics" is empty and the old entries sit under an unused "oldTopics" key. Driving a real pull gesture is fragile under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly on the list's parent, as the information fragment test also does. The test then waits for getCount() to reach 1, meaning only the footer is left, and asserts isEnabled(). The test needs imports for SwipeRefreshLayout and Field.